When an app inside an open folder is picked up, the delete bar appears over the top of the folder and covers the folder's name field. The name should stay visible and clear of the bar while an app is being dragged, so the folder stays readable.

In Folder, the name field is created lazily as a FolderEditText. It is centered, set to a single line, and added to this LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and no margins. So it sits flush at the folder's top edge. While one of the folder's apps is held, the delete bar shows over that same strip and hides the name. The delete zone's height is already available as R.dimen.delete_zone_height. The simplest fix is a top margin of exactly that height on the name's LayoutParams, which pushes the name and everything below it clear of the bar.

I'd rather reuse that dimension than hard-code a pixel value, so the two stay in step across densities. I'd also avoid toggling the margin only during a drag, because that would make the layout jump at drag start and end.

The trade-off is that the gap is always there, even when no drag is happening. Since the name and everything below it move down by that much, I still need to check how the folder's open position and height are computed.

A test should confirm that the name field's top is at least delete_zone_height below the folder's top.